The Verimatrix DRM module reads its key objects through fields with one-letter names: `f`, `d` and `e`. Nobody reading the module can tell which field holds the key bytes, which holds the key URL and which holds the base location value stored in the session. `d` means key bytes on two different classes, which makes it worse. I want these fields to have descriptive names that say what they hold, and I want every use in the module updated. Key fetching, chunk encryption setup and logging must behave exactly as they do now.

There are three places where the module touches these fields. When a key comes back for a session, it stores `vKey.f` into `verimatrixSession.keyValue` and logs it. In the chunk path that works from a key resource, it warns when `vKeyResource.d` is null. Otherwise it calls `cupertinoEncInfo.setEncKeyBytes(vKeyResource.d)` inside the `lock` block, marks `vKey.delivered`, and when `debugLog` is on it logs the bytes as hex. In the other path it requires both `vKey.e` and `vKey.d` to be non-null. It then passes `e` to `setEncUrl` and `d` to `setEncKeyBytes`, clears `needsKey`, sets `keyProvided`, and may prefetch the key at `(keyPositionIndex + 1) % resourceInfo.positionCount`. If either field is null it logs a warning and sets `needsKey` back to true.

The need is readability, not a fault. Whoever maintains this module has to work out from the call sites what each letter means. `e` goes to `setEncUrl`, so it is a location. `d` goes to `setEncKeyBytes` on both the key and the resource, so it is the key itself. `f` is a base location kept on the session. The same classes already expose clearly named fields that the module uses right next to these: `positionIndex`, `keyFileId`, `delivered`, `id`, `positionCount`. The letter fields are the odd ones out.

I will rename them to `location`, `key` and `locationBase`, using `key` on both the key class and the resource class because both carry the same kind of data. I considered adding getters and leaving the fields alone. That would not match the style of the rest of these classes, where the module reads public fields directly. It would also leave the confusing names in place for any other caller, so a straight rename is both smaller and clearer. All log calls keep their message arguments and only swap the field reference, so log output stays the same apart from which variable is read.

There are no new edge cases, because the conditions are unchanged. The null check on the resource's key still guards the path that sets bytes. The two-field check still needs both location and key before anything is set. The `else` branch still triggers a refetch by setting `needsKey`. The prefetch index arithmetic and the synchronized block are untouched. I need to be careful that `d` maps to `key` on both classes and that `e` and `f` are not swapped: `f` feeds `keyValue`, while `e` feeds the encryption URL.

The classes that declare these fields have to be renamed at the same time. Anything else in the project that reads `.d`, `.e` or `.f` on them probably needs updating too. The compiler will report every missed use, so a full build is the check that nothing is left behind. I should also look for any reflection or serialization that depends on the old field names, since a build would not catch that.

A test should pin the behaviour, not the names. A key with both location and key set should end up in the encryption info with exactly those values, `needsKey` false and `keyProvided` true. A key missing either value should leave `needsKey` true. On the resource path, a null key should leave the encryption bytes unset, and a present key should be handed over unchanged with `delivered` set. The session's stored key value should equal the base location of the returned key.